The adapter for animation types in `app.animation.text` is named `TemplateAdapter`. A separate `app.templates.list.TemplateAdapter` also exists. Readers and tests have to use fully qualified names to tell the two apart. The animation-type adapter and its helpers should carry names that say what they list.

Today `AnimationTypePanel` builds a `TemplateAdapter` from the animation types, the direction and the activity, and sets it on the types recycler. That adapter lives in `app.animation.text`. It creates its own view holder and sets a `TemplateClickListener` on each card. Meanwhile `app.templates.list.TemplateAdapter` is an unrelated class with the same simple name. `EditorJobsTest` already has to spell out both packages to keep them apart. The cause is only the name. The behaviour is fine, so I rename the adapter, its view holder and its click listener after animation types and leave their logic alone, including the public `templates` field.

I keep the local variable name in the panel as it is. I also keep the constructor argument order. The panel's import and construction change. So do the javadoc in `AnimationType` and the comment in `AnimationTypeDao` that name the adapter, and the casts in `PanelJobsTest`. Any other references still need a search. The existing tests should keep passing unchanged apart from the new class names. Those include the In/Out filtering in `PanelJobsTest` and a click storing `inAnimationTypeId`.